The home screen's daily horoscope call is misleading. The view model's fetch accepts a sign and a device id but quietly drops them and reads the server settings itself, so the caller has no say in what reaches the repository. The view model should pass along whatever the caller gives it, and the home screen should still load the daily horoscope from the configured horoscope server.

Right now HomeFragment calls viewModel.fetchHoroscope with String.valueOf(sign) and deviceId. HomeViewModel never uses those two values. It hands ServerConfig.HOROSCOPE_BASE_URL and ServerConfig.HOROSCOPE_API_KEY straight to HoroscopeRepository.fetchDaily, in the same argument positions. That hidden lookup is what I want gone, so the view model becomes a plain pass-through: it forwards its second and third arguments to fetchDaily, and its ServerConfig import goes away.

For the request to stay the same, the fragment has to supply the base URL and API key in those two positions. So it imports ServerConfig and passes the two constants instead of the sign and device id. lang and the dd-MM-yyyy date are still passed as before. One catch: the view model's parameters are still named sign and deviceId while they now carry a URL and a key, so they probably want renaming soon. Other callers of fetchHoroscope, if there are any, need checking too, since they would now have their values forwarded instead of ignored. A test should pin down that opening the home screen still sends the daily horoscope request with the configured base URL and API key, and that the response reaches the horoscope LiveData.